The DI factories, CoachRepositoryFactory among them, implement function types built on the in-house di.scope.InstanceScope and di.parameters.DefinitionParameters. They should instead work against Koin's scope and parameter types, so that they plug straight into Koin definitions without going through the separate types.

CoachRepositoryFactory implements a two-argument function from InstanceScope and DefinitionParameters to GetUserGoalsUseCase. It builds the use case by calling scope.get with an explicit clazz, such as HealthConnectRepository::class, for each dependency. The class comment warns that a dependency registered under a different type fails at its cast with a ClassCastException. The factory only needs scope lookups. The Koin types are Scope from org.koin.core.scope and ParametersHolder from org.koin.core.parameter, and they match the shape Koin expects for a definition lambda. So I switch the imports, the supertype and the invoke signature, and leave the body alone.

I do this rather than adding a thin adapter from Koin to the in-house types, because an adapter would keep two scope abstractions in play. ServiceFactory and ProgramViewModelFactory get the same signature change. Scope.get has to accept the clazz named argument the body already passes, and other call sites of these factories probably need a look as well. A test should resolve GetUserGoalsUseCase from a Koin module that registers this factory and confirm that each dependency resolves.